In the restrictions screen, the view-model sets holding app packages carry names that say the opposite of what they hold. The set called "allowed" holds the apps the parent blocks, and the set called "blocked" holds the "Всегда разрешены" (always allowed) apps. Comments in the app-picker handling say "Заблокировать" where the code actually makes an app always allowed. Please make the names and comments match their meaning, with no change in behaviour.

Right now, in the picker result handler, a checked app goes into `blockedPackages` and is removed from `allowedPackages`. The comment over that step says "Заблокировать". Elsewhere, though, the chips that are checked when `allowedPackages` contains their package are the blocked ones. The "Снять все блокировки" count is taken from `allowedPackages`. The manual-entry path refuses any package that is in `blockedPackages` with the error "Это приложение в списке «Всегда разрешены»". So `blockedPackages` is in fact the always-allowed list. The same inversion runs through `allowPackage`/`blockPackage` and `refreshBlockedChips`. I rename the sets to `blockedApps` and `alwaysAllowedApps`, and the helpers to `blockApp`/`unblockApp` and `refreshAlwaysAllowedChips`. I also rewrite the comments here so that they describe the always-allowed action. Swapping the names is better than moving data between the sets, because the stored semantics are already correct.

Every reference has to move together. That covers the restrictions listener, the click listener, the chip-removal action and the fragment's chip refresh. The layout ids `chipGroupBlocked` and `tvBlockedEmpty` keep their names, and I still need to check them. I also need to check whatever serialises these sets when settings are saved. A test should pin down that checking an app puts it in `alwaysAllowedApps` and removes it from `blockedApps`. It should also pin down that unchecking only removes the app from `alwaysAllowedApps`.